When `uniffiCloneHandle()` runs on an object built without a handle, it should raise `InternalException` with its current message. Today that throw probably forces a checked-exception declaration onto `uniffiCloneHandle()` and every caller. The exception should reach callers unchanged and unwrapped, with no method signature changes.

In `ClientFido2.uniffiCloneHandle()`, the method sets `hasHandle` to false for a zero handle. It then throws `new InternalException("uniffiCloneHandle() called on NoHandle object")` directly. `InternalException` is probably a checked exception, since the clone callback interface is being made to declare `throws InternalException`. If so, the plain throw only compiles if `uniffiCloneHandle()` declares it too, and that declaration would spread to every method that clones a handle. I could wrap it in a `RuntimeException`, but then callers catching `InternalException` would miss it. So I will rethrow it unchecked through a small generic helper that casts to `T` and throws. The helper is typed to return `RuntimeException`, so `throw sneakyThrow(...)` still tells the compiler the branch ends.

`Client`, `ClientFido2Authenticator` and `CiphersClient` have the same throw in their `uniffiCloneHandle()` and each gets its own private copy of the helper. The rest of the clone path stays as is. A test should build an object through the NoHandle constructor and call `uniffiCloneHandle()`. It should assert that the exception's class is exactly `InternalException`, not a wrapper, and that its message is unchanged.